When a section is scrolled into view and has no bag groups, description groups or footers, its inner lists can still show content from whichever earlier section last used that recycled row. Sections with a missing list should show nothing in that spot, so users never see items from another section.

In `onBindViewHolder`, each of the three inner lists (`bagGroups`, `descriptionGroups`, `footers`) is handled only when it is non-null. In that case a layout manager and adapter are attached, and the shared `viewPool` is set. When the list is null, nothing happens, and the comment above `bagGroups` even says the inner RecyclerView is left as it was. Because the outer holder is recycled, `bagGroupsRecyclerView`, `descriptionsRecyclerView` and `footersRecyclerView` keep the adapter from their previous binding. That is the source of the stale content.

The smallest fix is an else branch for each null case that sets that RecyclerView's adapter to null. I also need to update the comment so it says the adapter is removed. Hiding the view would change layout behaviour I haven't checked, so clearing the adapter is the narrower change. The layout manager can stay, since it does nothing without an adapter. A test should bind a holder to a section with all three lists, then rebind the same holder to a section where they are null, and assert that each inner adapter is null.